The favourites list on the profile screen offers no way to delete a saved place, so a stale favourite stays forever. When a user adds a favourite under a name that is already taken, the editor's error does not read as the plain sentence "A favourite named Work already exists." The payment section should show the tick on the default method only: cash ticked and the card unticked at first, and after choosing the card, a visible tick icon on it. Favourites should be deletable by swiping a row open, with the removal reaching the backend.

The profile test today opens the favourite "Work" by clicking the whole row, checks that a note typed in the editor reaches the backend, and stops there. It never covers deleting a favourite or saving one under a taken name. Its payment test first clicks cash to make it the default, then clicks the card and checks the tick moved. It never checks which payment method is ticked before the user touches anything, or that the card's tick actually has an image.

The row is becoming swipeable. A drag to the left reveals a delete button behind the content, so a click on the row as a whole is no longer a clear target. I want each favourite row to carry a primary action for opening the editor and a secondary action for deleting. The test should tap the primary action rather than the row itself. The "Add place" entry sits in the same list but shows its label on a button, not in the alias text. So the row lookup helper has to look at the button for labels starting with "Add ".

For the duplicate name, the error text is probably wrong today because of how `BookingException(Throwable)` builds its message. It calls `super(cause)`, and Java then sets the message to `cause.toString()`, which puts the exception class name in front of the backend's sentence. The fix belongs in that constructor, not in each screen that shows errors. When the cause is itself a `BookingException`, its message passes through unchanged. Any other cause keeps its `toString()`, and a null cause gives a null message. That matches the codes, message and type that the constructor already copies from a `BookingException` source.

In the editor, I reach a save by tapping the title, which starts a place picker. I hand back an `AddressPlace` built from a pickup stop at Oxford Circus as the picker result, type "Work" as the name, and save. The test then waits for the error view to fill and compares its text exactly. An exact match is what catches the class-name prefix. Because the error comes back from the backend asynchronously, the test has to wait for the text rather than read it at once.

Deleting needs a real swipe, so the test gets a small helper. It sends a finger down near the right edge, a short move that should pass the touch slop, a move to x = 0 and a lift, then idles the main looper. After the swipe I assert that the delete control's left edge is inside the row's width, which proves the swipe opened the row. Then I click it, wait for "Home" to leave the list, and check that the backend's favourites no longer mention Baker Street. I assume Baker Street is Home's stored address in the test fixture, which still needs a look. The swipe has to settle within the looper idle. If the row animates open with its own timing, the helper may need more than one idle.

For payments, the test should pin down the first state with no click on cash. The default is `PaymentType.CASH`, the cash check is visible and the card's `selectedIcon` is `INVISIBLE`. I keep a single reference to the card's tick view so the test catches the view being rebuilt. After clicking the card, the test waits for that same view to turn visible and asserts that it has a drawable, because a tick that is visible but blank would still fail the user. The cash check then goes invisible and the default becomes `PaymentType.CREDIT`. Both test names change to say what they now cover.